Two things are broken in the hot news page. Pulling to load more only signals the view model that loading is complete, so no further news ever comes in. Callers such as HotNewsActivity also have no way to create the page for a given channel ID and title. Both need fixing so the feed can actually page and so callers can open a page for a specific channel.

Today the refresh layout's load listener in HotNewsFragment calls viewModel.onLoadComplete(). That only reports that loading finished and never asks NewsFeedViewModel for the next page, so a load-more gesture does nothing useful. The Java CompleteCallback listener already goes through the view model to load more. I'll align both paths on refreshNews(false), where false probably means "append rather than reset". The two ways to trigger load-more then behave the same.

The companion object is empty, yet HotNewsActivity calls HotNewsFragment.newInstance with a channel id and a title. I'll add a factory there that puts both into an arguments Bundle, using the same encoded keys that initBinding reads back. I still need to confirm that those keys match exactly. A test should check that the arguments survive into initBinding and that load-more calls refreshNews(false).